The ad id interfaces carry alias accessors whose names don't match what they return. For example, `nativeIds()` returns the banner ids and `bannerId()` returns the open/splash id. This makes the ad-slot wiring hard to read and easy to get wrong. Ad loading should read the real id names and work exactly as it does today.

Today `AdIds` exposes the Tencent GDT ids as properties and also defines default functions that re-expose them under misleading names. `nativeIds()` gives `qqBannerIds` and `bannerIds()` gives `qqNativeIds`. `nativeId()` gives `qqInterstitialHalfId`, `feedId()` gives `qqRewardId` and `bannerId()` gives `qqOpenId`. The Pangle side in `AdDataCore` has the same pattern with `primaryBannerIds()`, `secondaryIds()` and the rest. `AdManager` builds its loaders through these aliases. Its fields are called "primary" and "secondary", and one field named `secondaryFeedSources` actually holds Pangle native ads. Renaming the aliases would only keep a redundant second layer, so I'm deleting them. `AdManager` will read the properties directly, and I'm renaming its fields after the provider.

The mapping must not change. `ProviderBannerAd` still gets `qqBannerIds`, `NativeExpressAd` still gets `qqNativeIds`, and the interstitial, reward and splash loaders still get the half-interstitial, reward and open ids. Other callers of the removed functions, probably including `appId()` and `pangleAppId()` in SDK init, still need a look and should switch to the properties. A test should pin each loader to the id property it receives.